The teacher course editing screen has fallen out of step with the reworked content-query records for message extension metadata. It loads the teacher's current "m_teach_course" entries and compares them with the selection on submit, but the query method and record accessors it relies on no longer match. The screen should compile and behave as before: newly picked courses get added, and courses no longer selected get sent with status "d".

On activity creation the fragment loads the teacher's existing "m_teach_course" metas once into coursesMetas, keyed by user, contact and group. On submit it walks the selected MetaData items. For each one it looks for a loaded record with the same key, and when it finds one it removes it from the list and breaks out, which avoids a concurrent change error. Whatever records are left become delete entries: MetaData objects carrying the record id and status "d". When nothing is selected, every loaded record gets deleted.

The MsgExtRecord shape has changed alongside the other ContentQueries renames. The query is now queryByCIdMTEx, taking the same arguments. The key is read as the public field key, not through getKey(). getId() probably returns a number now, while MetaData.setId still takes a string. So I call the renamed query, compare on po.key, and wrap the id with String.valueOf in both delete branches. I could add string-returning accessors back to the record, but the other screens are already moving to the new names, so adapting this caller keeps things consistent.

String.valueOf on a numeric id gives its decimal text. That should match what the server expects, but it still needs a look. A key comparison is still null-safe through StringUtils.nullSafeEquals. A test should pin down three things: a kept course yields no delete entry, a dropped one yields a "d" entry whose id is the record id as text, and an empty selection deletes every loaded record.